CreativeRequest still stores its values in the SDK's own utils RequestOptions container, and Builder.withOption only accepts that type. The rest of the SDK is moving to the shared app.support Options container, so callers who already hold an Options must convert before they can hand it to a creative request. CreativeRequest, its Builder and the package-level accessor should work on the shared container directly. Keys, lazy key/value-map handling and the merge rules of withOption should behave exactly as before.

CreativeRequest keeps everything in a single mOptions holder keyed by the OPTION_ constants. The private Builder constructor creates that holder through RequestOptions.create(). set() checks with contains(OPTION_KEY_VALUE_MAP) whether the key/value HashMap exists, creates it on first use, and then puts into it. withOption(RequestOptions) merges the incoming entries with putAll and skips null. The package-private getOption() exposes the holder to the rest of the package. The class is only tied to the utils RequestOptions type, so swapping in app.support.Options means changing the import, the field types, the create() call, the getOption() return type and the public withOption signature.

One API difference matters: the membership check on Options is containsKey, not contains, so the lazy-map check in set() has to use that name. put, get and putAll keep their names. I still need to confirm that putAll gives later entries priority on a key clash, because the comment promises that incoming entries overwrite existing ones. I also need to confirm that get returns the stored HashMap unchanged, because set() casts it. The class Javadoc should name Options as well.

withOption is public, so changing its parameter type breaks callers that pass a RequestOptions. Those call sites, and any package code that reads getOption(), still need checking. A test should cover three things: several set() calls share one map, withOption(null) changes nothing, and withOption overwrites a key that already exists.